Several failure paths in the CPU safari group misbehave. If a sequencer run bails out early, the restore at the end of the run can put back a stale post list and post type. The DCB read-range dump stops after the first good read unless verbosity is at maximum. The agent-retry loop for DCB commands can run more or fewer times than the intended two. An unexpected exception during the domain stop/start reset leaves the HPU owner lock held. Each path should leave the group in a consistent state so later runs and commands behave correctly.

In runSequencer the busy flag is set at the very top, and only epiSequencer clears it and restores origPostTestList and origPostType. Those two fields are saved much later, just before postTestList and postType are swapped for the testee's. Any early exit between the busy flag and that point still reaches epiSequencer, which then restores values from an older run. I will save them right after setBusyFlag, under the same testeeSg != this guard. The later block then only swaps in the testee's list and type, and its comment needs updating. Saving unconditionally would be simpler, but the guard matches the swap and presumably the restore, so I keep it.

The DCB read-range loop prints the data only when the ack is 1 and TestBoard.isVerbErrLevelMax holds. Every other case prints the ack and stops the range. At normal verbosity a perfectly good ack therefore ends the dump after one address, which the comment lumps in with "any other case". The verbosity test does not belong in the ack check, so I drop it and print whenever the ack is 1.

In the agent-selection loop, the loop index i is overwritten by findGoodAgent(), and then i++ runs. If the chosen agent is 1 or higher, the loop ends after one pass. If it keeps returning port 0, i becomes 1 each time and the loop may never stop. The comment's claim of "at most twice" does not hold. I will count passes with a separate pass variable and declare i inside the body, starting at -1 each pass, so the agent and the iteration count no longer interact. The uses of i later in the body still need a check to confirm they only depend on the chosen agent.

The stop/start reset path probably takes the HPU owner lock before this try block. It releases the lock in the HpuFailedException handler around setDomainPause, and it deliberately keeps it after a later HpuFailedException. Any other exception escaping the try skips both branches and leaves the lock held. I will track this with a releaseOwnerLock boolean that starts true and is cleared on the handled paths and on normal completion. The finally block releases the lock only while the flag is still true. The flag must be cleared before the existing release-and-return 4, or finally would release the lock a second time. I also need to check for any other return inside the try, because such a return would now trigger a release in finally. The release goes after dropAllSyncPauseWritePermits so the existing unlock order stays as it is.

Tests should cover several cases. A sequencer run that exits early must end with the group's own post list and type intact. A read range at normal verbosity must print every address whose ack is 1. When findGoodAgent keeps returning 0, the agent loop must stop after two passes. A runtime exception inside the reset try must leave setOwnerLock(5, false) called exactly once. The handled HpuFailedException paths must still behave as they do now: one release with return 4, and no release for the second case.